The order-related test files each carry a long run of single-name imports from the orders activities package, the databinding package and JUnit's Assert. These lists are noisy and need editing whenever a test uses another class, binding or assertion. The imports should be shortened and made consistent across these tests, with no change in behaviour.

This test file imports OrderShowActivity and OrderVerifyActivity one by one from melnora.mgpda.activities.orders. It imports ActivityOrderViewBinding and OrderViewRecyclerViewBinding from databinding, and assertEquals, assertNull and assertTrue from org.junit.Assert. Sibling tests do the same with their own sets of names. Every new assertion or binding means another import line, and the lists drift apart between files. One sibling already uses a star import for melnora.mgpda.activities, so the wildcard style is already in use.

I'll switch the three groups to wildcard imports. That covers every name the file uses now, and also later assertions such as assertFalse. ParametersEntity stays explicit, since only one entity is used and the entities package doesn't need a star here. The risk is name clashes between the wildcards. That seems unlikely across orders, databinding and Assert, but a compile of the test sources will catch it. I'll make the same edit in the other order tests. The suites should still compile and pass unchanged.